In the invoice print helper, the header-building method has a local variable named phoneStyle. It actually holds the label printed before the merchant's second contact line: "Email: " for a shop and "Website: " for a single-shop profile. It is never a phone style. The misleading name makes the invoice template harder to read and maintain. Give it a name that says what it holds. The generated HTML must stay exactly the same.

In the method that builds the invoice HTML, phoneStyle is declared next to merchantName, merchantAddress, merchantPhone and merchantEmail. Each branch assigns it. The shop branch sets it to "Email: " and uses the shop's email. The single-shop branch sets it to "Website: " and uses the company website with the "http://" or "https://" prefix stripped. It is then concatenated in front of merchantEmail on the line after "Phone: ". So it is the label for that contact line, and it has nothing to do with the phone or with styling. Whoever reads "phoneStyle" will look for CSS or phone formatting and find neither. I'll call it contactLabel, which fits both the email and the website case.

I considered also renaming merchantEmail, since it holds a website in one branch. That would touch more of the template, so I'm leaving it and limiting this to the one misnamed variable. The same kind of cleanup is going on in other classes, but nothing else here depends on this local. Behaviour does not change: the label strings and their position in the output stay identical. A useful test renders the header for a shop and for a single-shop profile and checks that the output contains "Email: " and "Website: " respectively, each followed by the expected value.